On the home screen, the category tab labels come out far too large on most devices. The selected tab is meant to read at 16dp in bold and the others at 14dp in normal weight, but the text grows with screen density, so it is oversized on high-density phones. The labels should render at 16dp and 14dp on every screen, including on first display and after switching tabs.

In IndexFragment, the tab-selection listener and the initial setup for tab 0 call tv.setTextSize with DisplayUtil.dip2px(..., 16) or dip2px(..., 14). The one-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled a second time. On an xhdpi screen, 16dp becomes 32 and is then taken as 32sp, roughly 64px. That double scaling is the bug.

I could drop dip2px and pass 16 and 14 directly. That would switch the labels to sp, though, and they would follow the user's font-scale setting, which the dp-based intent probably doesn't want. So I'll keep dip2px and tell setTextSize the unit is already pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs a new import. All three call sites have to change together, otherwise the first tab would differ from the others until the first switch. For the test, I'll run the existing home test under the xhdpi qualifier. After switching to tab 1, the selected label's getTextSize should be about 32 and the unselected one about 28, with the bold and normal typeface assertions still passing.